Tests that need a signed-in home screen for something other than starting a recording have no shared way to get there. A new game-tagging test has to begin from home and tap the game tagging button, and it shouldn't copy the sign-in steps to do so.

Right now startRecordingFromHome in TestSupport does the whole sign-in flow inline. It builds a MainActivity through Robolectric, fills sign_in_email and sign_in_password with the coach credentials, clicks sign_in_button, and waits until home_view is VISIBLE. Only then does it fill in the opponent and event type and click new_recording_button. The game-tagging test needs exactly that first half and then clicks home_game_tagging_button. Copying those lines into the new test would mean two places to fix whenever the credentials or the home-screen wait change.

So I'll move the first half into a public static signIn() that returns the MainActivity once home is visible. startRecordingFromHome will call it and then do the recording-specific steps, so its behaviour should stay the same. Returning the activity matters because callers click buttons on it and read its next started activity through shadowOf. The existing recording tests should keep passing unchanged, and the new test will show that signIn leaves the home buttons usable.